Paged evaluation lists can show the wrong contents when a pull-to-refresh overlaps a load-more request that is still in flight. The late response from the earlier request is applied as if it belonged to the current page. It then judges "last page" and "replace vs append" against a page number that has since changed, and it can move the page counter to the wrong place. This duplicates, drops or wrongly replaces rows. After a refresh, responses from before it should no longer affect the list.

Right now getData in GasEvaluatePresenter sends queryEvaluate with the current mPage. The onNext callback then reads the shared mPage field again to decide three things: whether page * LIMIT reaches total, whether this is page 1, and whether to increment. If refreshData resets mPage to 1 while a load-more for page 3 is outstanding, that page-3 response arrives, is treated as page 1, replaces the list, and bumps mPage. So the callback mixes up which request it is answering, and it cannot tell a stale response from a fresh one.

I'll capture the page in a final local when the request is made and use it throughout onNext. Instead of incrementing whatever mPage is now, I'll set mPage to that page plus one. To drop superseded responses, I'll keep a sequence counter that only refreshData bumps. Each request captures the counter, and onNext returns early if it no longer matches. Cancelling through mRxManager might seem like the other route, but it would probably clear subscriptions beyond the paging request, so a counter is more targeted. Plain load-more calls don't bump it, so successive pages still chain normally. Only onNext is guarded, so onError for a stale request would still reach the view; that probably needs a look. The same race exists in the Event, Notice, Account and MapZX presenters, so they get the same treatment. Notice is zero-based, and its page == 0 check stays as it is.

A test should start a load-more, call refreshData, deliver the old response, and check that the view isn't touched and mPage stays at 1.